The similar-person result view log reports the wrong page id. The camera mode is written into the uiid parameter, overwriting "similar_person_result", so every result view shows up as e.g. "similar_person" instead of the result page. Analytics can then neither tell this screen apart nor read which camera mode led to it. The view log should keep uiid as "similar_person_result" and report the camera mode under a parameter of its own. A test should guard this.

In SimilarPersonLog, the result-view path builds pageParams, sets PAGE_PARAM_KEY_UIID to "similar_person_result", and adds the optional "from" source. It then writes the lowercased mode name under the same uiid key, which silently replaces the page id. The comment above that line even says so. The rank is added after that, and sendViewLog goes out with the wrong uiid. The cause is a single key collision, not a missing field.

I could drop the mode entirely, but then the mode information is lost. Putting the mode in "from" or folding it into the uiid string would muddy keys that already mean something else. UltConst.EVENT_PARAM_MODE looks like the existing key for a camera mode, so I'll write the mode under it. That way uiid stays fixed and mode gets its own slot. The lowercasing with Locale.getDefault() stays as it is, so SIMILAR_PERSON still comes out as "similar_person". I'd like to check whether any downstream dashboard depended on uiid carrying the mode. That's probably unlikely, since the value was clearly a bug.

For the test, I'll use UltLoggersTest's existing sentBy helper with a minimal PersonResultData wrapped in a PersonApiResult. Mode is CameraMode.SIMILAR_PERSON and rank is SimilarityRank.FIRST. Several logs may be sent, so I'll pick the first entry whose type is "view". Its params must show uiid "similar_person_result" and mode "similar_person" together. That checks both that the overwrite is gone and that the mode still arrives.